Several engine-level tests (mesh, Graphic2D, particles, UI controls) each repeat the same four lines in their setup to point the engine at the app's assets and a fake GL. This copy-paste is easy to get out of step and clutters each test. The wanted outcome is one shared setup step that those tests call, keeping their behaviour the same.

Today each of these tests' setup sets FileManager.m_Context to the Robolectric application, sets Platform.mainFolder to "/50", assigns a GL object to OpenGLRenderer.GL, and calls TextureManager.Init(). The only part that differs is the GL: most use a GLRecorder's create(), and the particle test uses GL11Stub.create(). The Flow helper class already holds shared ways through the game for device tests, so a static method there taking a GL11 fits naturally. I take the GL as a parameter instead of building a recorder inside, because the recorder tests need to keep their own instance to inspect calls. The order has to stay as it is: context, folder and GL set first, then TextureManager.Init(), because the tests create textures right after.

Each test then drops its RuntimeEnvironment, FileManager, OpenGLRenderer and Platform imports. UIControlsTest keeps its Platform import, probably because it uses Platform elsewhere. The check is that the existing tests behave the same with the shared setup. Flow needs the Robolectric, GL11, TextureManager, FileManager, OpenGLRenderer and Platform imports.